The helpers that `ShopInteractorImpl`'s two `decrementPreOrderCounter` flows delegate to are named by bare numbers, such as `DecrementPreOrderCounter3`, `4`, `5`, `10` and `11`. Nobody can tell from a call site what each step does. I want every helper to carry a name that says its role. Behaviour must not change, because these flows drive the pre-order counter events and the price refreshes.

Both overloads end by chaining a success hook and a failure hook. The one that takes an `offerId` runs `callQuery` on `getOrder`, then `sFlatMap`, then `sOnSuccess`, then `sOnFailure`. The one that takes an `OfferResponse` resolves the shop, falling back to `ShopEntity(shopId)`, then adds success and failure hooks. Each step is a small internal class whose name is only a number.

The success hooks, 4 and 10, have the same body. Each publishes `orderCounter` with the count, then calls `populatePersistedOffersPrice()` overall and then for the shop. The failure hooks, 5 and 11, react only to "ENTITY_IS_NOT_EXISTS_ANYMORE" and differ only in taking an `offerId` or an `OfferResponse`. Because the pairs are so close, the new names must still tell them apart.

I could inline these back into lambdas or merge the identical pair. I'll keep the extracted classes and just rename them, so this stays a pure rename with no logic moved. The rename also covers:
- each class's own file;
- the nested references from the flat-map helper to its present-entity branch and absent-entity fallback (currently 31 and 32);
- any other references, which still need a search.

The classes are internal, so no public API moves. Tests should pin down the unchanged behaviour:
- a successful decrement emits the counted event, then the two price refreshes in that order;
- the deletion message emits a count-less event and the refreshes;
- any other failure emits nothing.